When a move-out settlement is edited, each fee item needs its type, amount, period and remark. The end date should default to the move-out date. Items tied to an existing record must keep their type and period, and deposits must keep their amount. The rent info screen must still apply added, changed and deleted items correctly.

The item editor is being reworked, so the rent info screen has to follow the new names around it. It opens the editor with the named argument json = null, and that parameter is now called preListString. The returned item is parsed from JSON into RentResponse.PrListBean. The screen then checks it through bean.isDel() and bean.isAdd(). The bean's delete flag becomes an isDel property, which the editor now sets as isDel = true or false, like the existing isAdd. So both checks become property reads. The rest of the logic stays as it is: delete removes at bean.position, and add sets subTypeId to 2 and appends. Either path marks isChange.

The item travels between screens as a JSON string and is read back with Gson. I still need to check that the renamed field serializes under the name this screen and any server payload expect, so that a delete flag is not lost silently. Tests should pin three things. A deleted item removes the entry at its position. A new item is appended with subTypeId 2. An edited item replaces the entry at its position. bean.position must stay a valid index throughout.